In the two item adapters' `convert` methods, the cast binding holder is stored in a local `val holder`, which shadows the `holder` parameter. This produces a name-shadowing compiler warning and makes it unclear which object later code is using. I want the warnings gone and the code easier to read, with behaviour unchanged.

Right now `ForecastDayAdapter.convert` declares `val holder = holder as BaseDataBindingHolder<ForecastDayBinding>`. From there on, every use of `holder` means the cast local, not the parameter. That covers reading `dataBinding` and the `adapterPosition < 3` check that decides whether `levelBadge` is VISIBLE or GONE. Kotlin accepts the redeclaration but warns about it, and a reader has to work out which `holder` is meant. I rename the local to `bindingHolder` and point both later uses at it. Since the cast object is the same instance, `dataBinding` and `adapterPosition` return the same values as before. I could make the cast a smart cast on the parameter, but an unchecked generic cast does not smart-cast cleanly, so a separately named local is clearer.

`LevelItemAdapter.convert` has the same shadowing with `SeekBarLayoutBinding`, so I rename the local there too. Other adapters built on `BaseItemAdapter` probably use the same pattern and still need checking. Nothing changes at runtime, so a test only needs to confirm that the badge is visible for positions 0 to 2 and gone from 3 onward.